The left bar layout makes views transparent by passing a bare 0 as a colour: the list's cache colour hint, the hint button's background and each icon button's background. Readers have to know that 0 means fully transparent ARGB, which makes the intent unclear. These calls should state transparency plainly so the code is easier to read and maintain, with no change in appearance.

In LeftBarLinearLayout, three places pass the literal 0 where a colour int is expected. listView.setCacheColorHint(0) sits under a comment saying a transparent cache colour hint keeps the list from drawing a solid background while it scrolls. hintButton.setBackgroundColor(0) and the per-row imageButton.setBackgroundColor(0) in the adapter code are also meant to give no visible background. They work because 0 as ARGB means alpha zero. But nothing at the call site says so, and a reader could take it for black or "unset". Android's Color.TRANSPARENT is that same value, so I will use it at all three sites and add the android.graphics.Color import. I am choosing the named constant over an XML colour resource or a helper. A resource would need a lookup for a value the framework already names, and a helper adds nothing for three one-line calls.

Behaviour stays exactly the same because the int value is identical. There are no edge cases around alpha or drawables. Nothing else in the file or project needs to change for this. A test would at most check that the list's cache colour hint and the buttons' background colours still come out fully transparent. A quick visual check that the bar still shows no solid background while scrolling is probably enough.